The choose-idiom screen hard-codes the column counts of its game-cube grid and finished-idiom grid as bare numbers. They must match the board dimensions the game logic uses, so a change on one side silently breaks the other. Both should come from one authoritative place.

Today `ChooseIdiomView` builds the game-cube `GridLayoutManager` with a span of 8 and the finish-cube one with a span of 4. Those numbers only make sense because the game engine probably lays out its cube and finished-idiom lists in rows of that width, but nothing ties them together. If someone resizes the board in the engine, the grid wraps at the wrong column and nothing fails loudly. Sibling views have the same problem with their own literals (4, 5, 10, 8), and the adapters compare item types against bare 0, 1 and 2. I want the view to read the widths from `GameEngine` rather than keep local constants in the view or an integer resource, because the engine is what generates the data the grid displays.

The engine values have to stay 8 and 4 for this game so the layout does not shift. The divider decoration setup after each layout manager stays as it is. The sibling views and adapters need the same treatment, with type names per game. A test should pin that each view's span count equals the engine width, and that the engine's cube list length is a multiple of that width.